The Shop room's purchase prompt animation calls the tween engine through unclear names like `h_2`, `B0`, `r0` and `W`. Other rooms are moving to the engine's documented `Tween`/`TweenEquations` API. Shop should match them so it builds against that API, with the same slide and easing.

Right now the Shop toggle builds a 0.6-second tween on `promptTween` through `Tween.B0(...)`, sets its target with `r0(open ? 0 : 680)`, attaches a `TweenCallback`, picks an easing with `W(open ? h_2.w : h_2.x)`, and then calls `start(main.tweenManager)`. None of those names say what they do, and they don't line up with the standard engine calls the other rooms are switching to. In PetEvolve the same open/closed pattern goes from `TweenEquations.w`/`x` to `easeInBack`/`easeOutBack`, so I map `h_2.w` to `easeInBack` and `h_2.x` to `easeOutBack`.

The fix is a straight rename to `to`, `target` and `ease`, plus the `TweenEquations` import replacing `h_2`. I leave the duration, the 0/680 targets, the callback body and `start(main.tweenManager)` as they are. The comment says `open` is read before the tween starts, and the rename doesn't change that. A test should check three things: an open prompt slides toward 0 with back-in easing, a closed one slides toward 680 with back-out easing, and the callback still fires when the tween completes.